The main screen's toolbar Pro and Rate actions are wired through the activity's old options-menu callbacks, which are deprecated in the AndroidX activity APIs and do not combine well with other menu contributors. I want the same two toolbar items, with the same behaviour: Pro opens the Pro screen, Rate shows the rate dialog unless the user opted out of reminders. They should be registered through the current menu-host mechanism, and any item they don't own should be left for others to handle. The rate dialog should go through the host's fragment stack rather than directly through the support fragment manager.

Today MainActivity overrides onCreateOptionsMenu to inflate R.menu.main_pro_rate and onOptionsItemSelected to route R.id.action_pro to showPro() and R.id.action_rate to showRateDialog(). Any other id falls through to super. showRateDialog checks DialogActions.mayRemind() and then shows RateDialogFragment on getSupportFragmentManager() with the tag "rate". The overrides work, but they are the deprecated path. They also tie menu handling to the activity class instead of letting it be registered as one contributor among several.

I'll register a MenuProvider with addMenuProvider from onCreate, after the preview layout listener is set up. Its onCreateMenu inflates the same menu resource, and onMenuItemSelected handles the two ids and returns false for anything else. Returning false matters: it replaces the old super call, so other providers or the activity's default handling still see items such as up navigation. I'm putting the registration in a public method with a short doc comment rather than inlining it. I'm not binding the provider to a lifecycle owner, because it belongs to the activity for the activity's whole life. For the rate dialog, I'll show it on getFragmentStack() instead of the support fragment manager, and leave a comment about the planned move to a NavigationActivity with showDialog queued until resume. I still need to confirm that getFragmentStack on HostActivity returns something RateDialogFragment.show accepts.

The tests should go through the real toolbar path instead of calling the methods directly. PurchaseTest should click action_pro via the Robolectric shadow and then read the ProDialog from the billing manager's registered purchase listeners, since the click no longer hands back the dialog. RateDialogTest should click action_rate and still find the fragment showing "Rate now" on its positive button. Together they pin down that the provider is registered at setup and routes both ids.